MissionPlanUUIDsRetriever points at a hard-coded server address, and so do the other API retrievers. We need them to use the app's single configured base URL. Then the backend can be switched in one place, for example to a staging or different server, without editing each retriever.

Right now MissionPlanUUIDsRetriever sets urlStr to a fixed literal. In init it passes a second copy of that literal straight to Retrofit's baseUrl, so urlStr is never actually used to build the service. Sibling retrievers do the same thing with assorted hosts, so there is no one place to change where the app talks. The fix is to initialise urlStr from MMEFileUtilities.getMMEBaseURLStr() and have init pass urlStr to baseUrl instead of repeating a literal. Then the property and the request target can no longer drift apart. urlStr's initialiser comes before init in the class, and Kotlin runs initialisers and init blocks in declaration order, so urlStr already holds the configured value when the builder reads it.

Setting urlStr after construction still won't redirect requests, since the service is built once. That behaviour is unchanged. The configured value needs the trailing slash Retrofit requires, and it is worth checking that getMMEBaseURLStr supplies one. The other retrievers get the same treatment. AirData talks to a different API, so it probably gets its own setting on its companion object. A test should build the retriever and assert that its requests target the configured base URL and that urlStr matches it.